The refund screen declares its button and PIN-field shape locals as the concrete framework class `androidx.compose.foundation.shape.RoundedCornerShape`. The shape factory in the `shape` package is moving to a project-owned shape type. The screen should keep the same rounded button and field, with radius 10 for the button and `spacing` for the field, and should not depend on the framework class by name.

Today `RefundScreenContent` holds two shapes from `Shapes.rounded`. One is `buttonShape`, a rounded 10 shape for the red error-coloured refund button, which is enabled only once a PIN has been typed. The other is `fieldShape`, rounded by `spacing`, for the PIN field. Both are typed with the fully qualified framework `RoundedCornerShape`. Once `Shapes.rounded` returns the project's corner-shape type, those declarations no longer match the return type. The caller has to name the project type instead. I'll import `shape.CornerShape` next to the existing `shape.Shapes` import and retype both locals. The values, radii and the places they are passed stay as they are.

I could fall back to `var`-style inference, but the file declares explicit types everywhere, so naming the type fits better. I also have to check that the button and text-field calls further down accept the new type. Other screens are being converted at the same time. Some use `RoundedShape` or a `shapes` package, so I shouldn't assume every file shares one name. A test, or at least a build plus a screenshot check, should confirm that the refund button and PIN field still render with the same corner radii, and that the button stays disabled while the PIN is blank.